The current-location source still answers with result types from the old `location` package, while the map, voice search and photo upload screens all expect the app's own location outcome: a fix or one of the failures (permission denied, location disabled, location unavailable). Its entry point also has a different name from the `fetchLocation()` callers use, and the file no longer compiles against the generic task classes. Callers should be able to ask it directly with `fetchLocation()` and match on the shared outcome type exhaustively, so there is one location result type across the app.

Today `LocationSource.getCurrentUserLocation()` returns a `location.GetUserLocationResponse`. It reports permission, disabled and not-found cases through `LocationPermissionDenied`, `LocationNotAvailableOnDevice` and `LocationNotFound`, and builds an `AvailableLocation` around a `UserPoint` when a fix is good. It checks permission before provider state, so a denied permission wins even when location is off. Callers like `PermissionStateUpdater` and `PhotoUploadViewModel` want `fetchLocation()` on the container's location source, and `LocationFixLoader` matches on `AvailableLocation`. The two sides don't meet.

I point the result at the `app.explore` types: `UserPointContract` as the return type, and the three `LocationFetchResult` constants for the failures. Aliasing them under the existing names in the imports keeps every return site in the body unchanged, which keeps the edit small and reviewable. The alternative is to keep the old `location` types and convert at each caller. I reject it because it keeps two parallel result hierarchies, and a `when` over the old type would not be exhaustive against the sealed interface. Renaming the method to `fetchLocation` matches what the callers and the new test already call.

Compiling against the current `h3` classes needs some cleanup. `h3.e_2` and `h3.h_2` are generic now, and Kotlin won't accept them raw. The constructor parameter, the `t` cast and the `c` override take star projections, and the fresh registration source becomes `h3.e_2<Void>()`. In `c`, the map is already cast to `MutableMap<Any?, Any?>`, so removing `first` needs no cast to the source type. The `UserPoint` constructions drop the named arguments, probably because `UserPoint` is a Java class, where Kotlin doesn't allow named parameters.

Edge cases: `PhotoUploadViewModel` now gets any failure as a non-fix and has to collapse it to null so the previous point is kept. `PermissionStateUpdater` and the voice-search path compare against `LocationFetchResult.LocationDisabled` by identity, which works because the failures are enum constants. The permission-before-provider ordering must survive, so a denied permission with location switched off still reports `PermissionDenied`. Other callers that use the old name or the old `location` types still need a look.

A test should build the source the way the app container does, over the device's `LocationManager`. With fine permission granted, the fetch should stay pending until a GPS fix arrives. Once a fix is simulated, it should complete with an `AvailableLocation` carrying that latitude, longitude, accuracy and time, and the final flag false. With both fine and coarse permissions denied, it should complete with `LocationFetchResult.PermissionDenied`. That covers the new return type, but not the permission ordering.